Null-tolerant equality checks are spread across several helpers with inconsistent names: ObjectUtils.equal, equals, isEqual, equalsSafe, an unclearly named l, plus StringUtils.equal and areEqual used on non-strings. Call sites should use one clearly named helper, so that equals implementations are readable and consistent.

In ChatResult.equals, conversationId, songs, artists, albums and playlist are compared with ObjectUtils.equal, which tolerates null. text is compared with text.equals directly, and the comment says only text must be non-null. Other classes do the same kind of comparison through differently named helpers. Some of those helpers sit on StringUtils even where the arguments are not strings, such as a LazyListScope or Composables.EMPTY. I am settling on ObjectUtils.areEqual because it is the clearest name and it belongs on an object utility class. I am not adding more calls to the cryptic l or to the StringUtils variants.

The rename has to keep null semantics exactly. areEqual must return true when both arguments are null, false when only one is, and otherwise defer to equals. That way ChatResult keeps treating null fields the same way, and text stays a direct equals call. Every other call site needs the same swap, and the old helpers probably need a look before they are deleted. A test should pin down ChatResult equality with null and non-null optional fields.